The question-sharing and error-report code in the quiz screen prefixes already-text values with an empty string before using them: the support email address, the app name used as subject, and the WhatsApp share text. It reads as if these values needed converting, which confuses anyone maintaining the screen, and the IDE flags the lines as redundant. The same clutter appears in the result and home screens. I want these intents written plainly, with no change to what users see: the same recipient, subject and message text when reporting or sharing a question.

In the quiz screen's report and share handlers, getString(R.string.email) and getString(R.string.app_name) already return String. Yet the code writes ""+email when building the mailto URI with Uri.fromParts, and ""+getString(R.string.app_name) for EXTRA_SUBJECT on both the email intent and the plain-text sharing intent. The WhatsApp intent's EXTRA_TEXT also starts with ""+questionText.getText(). The empty-string prefix does nothing in any of these places. The values are already strings, or, for getText(), the very next operand is the "\n[A] " literal, so Java string concatenation yields a String anyway. The one behavioural difference would be a null turning into the text "null", and getString on a defined resource does not return null.

I am making this change together with the same cleanup in the other screens. The home screen has a comment claiming that concatenating with "" is needed to turn the string resource into a String before parsing. That claim is wrong and should go along with the prefix. The explicit casts on findViewById there and in the result screen are also redundant, because the generic return type is inferred. I am deliberately keeping ""+ wherever an int goes into setText in the result screen, as with p_quiz.currentLevel and p_quiz.skippedCount. There it matters, because an int would be treated as a resource id. So this is a rule about types, not a blanket search-and-replace.

Nothing in behaviour should move. A check should confirm that the report intent's data is still a mailto URI with the configured address. It should also confirm that both subjects equal the app name, and that the WhatsApp text still begins with the question followed by the four labelled options, built the same way as before.